The activities fill their @IntField view fields through several differently named injector classes in different packages. In this activity the call to inject them comes from one of those scattered helpers. The project wants a single shared way to bind annotated views, so every screen behaves the same and the inconsistent helpers can be dropped.

Right now this activity imports AnnotationInjector from app.core.view.annotation.inject and calls AnnotationInjector.inject(this) in initData. That call sits after setTitle and before the "sign" extra is written into signInput. Other activities reach the same job through other classes: a different AnnotationInjector package, ViewInjector with inject or bind, and ActivitySetup.apply. That spread is the problem. I am adding one binder in app.annotation, next to IntField. It walks the class hierarchy up to Activity and sets every @IntField field from findViewById. Every screen then calls AnnotationBinder.bind(this) in the same spot where its old injector was called.

In this file the change is just the import and the one call. The ordering matters: signInput and countText must already be bound before the extra is applied, so the call stays where it is. btnSave comes from view binding and is not affected. The other activities get the same swap. A test should launch the screen with a "sign" extra and check that signInput shows it without a null dereference.